The view setup in our SDK dialogs still casts every findViewById result explicitly, as in (LinearLayout), (ImageView), (Button) and so on. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. We want the dialogs' initView code free of these casts, with the same views bound and the same behaviour, so the code is quieter and easier to read.

In SwitchDialog.initView I look up ll_switch_fb, ll_switch_gg, ll_switch_guest, iv_closed and ll_switch_huawei through mBaseView.findViewById(UtilCom.getIdByName("id", ...)), and each result gets an explicit cast to LinearLayout or ImageView. On the API levels we compile against, findViewById is generic and infers its return type from the assignment target, so the casts change nothing. Removing them only works if the fields keep their concrete declared types. They probably do, but I should confirm that none is declared as a plain View. I also want to check that mBaseView really is a View and not a wrapper whose findViewById returns View. One small difference: a wrong view type at a given id then fails with a ClassCastException at the assignment instead of at the explicit cast. In practice that is the same thing.

The same pattern appears in SwitchWarnDialog, TwKFEmailDialog, TwKFOnlineCenterDialog, HhChangePsdDia, TwKFOnlineCICreateDialog and probably other dialogs, so I'll make the same mechanical edit in all of them and keep the ids, the listeners and the visibility logic exactly as they are. I'm not adding any tests. A build plus opening each dialog once is enough to confirm that the views still bind and respond to clicks.